The JSON helper methods carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getDouble2. The suffix means nothing to readers, and every model constructor (UserInfo, UserSession, ChatMessage and others) repeats it. The helpers should go by the plain names getString, getBoolean, getInt and getDouble, and all callers should use those names. This makes the parsing code easier to read and to keep up.

JsonUtils exposes getString2, getBoolean2, getInt2 and getDouble2. Each one takes a JSONObject, a key and a default, and returns the default when the object is null or the lookup fails. The meaning of the "2" is unclear. Nothing suggests a competing version these names have to be told apart from, so I'm dropping the suffix and keeping each signature and body as it is. That makes this a rename with no change in behaviour. For example, UserInfo's loggedIn still defaults to true, aliasSet still defaults to false, and numbers still come back as their string form from getString.

Since these are static methods used across the model classes, every caller has to switch in the same step. That covers UserInfo, UserSession, ChatMessage, VersionInfo, HomeworkAttachment, AppraiseData, the certificate classes and probably more, and the build won't compile until all of them do. The helpers I'm keeping, such as getJsonArray, are already unsuffixed. I still need to check that JsonUtils has no existing method with the plain names, since that would clash with the same parameter types. A test should build each model from sample JSON, and from JSON that is missing its keys, and confirm that the values and defaults are the same as before.